Home feed rows show each question's title, choices and author, but not the space it was posted in, who can see it, or when it was posted. Rows should show all three, for example "Cats and Pets", "Followers Only" and "just now", so readers have context.

The current home-tab test seeds two questions through the `add` helper and only checks titles, choices and the author name. `add` cannot place a question in a space, so nothing exercises a row with a space label. I'll give `add` an optional `space: Int? = null` and pass it through to `backend.store.addQuestion`. A nullable default keeps every existing caller unchanged, which is simpler than writing a separate helper just for space posts.

The test puts "Cats or dogs?" in space 1, which the backend probably names "Cats and Pets". It then expects that name, "Followers Only" and "just now" among the visible texts. I assume those are the default visibility label and the relative time for a fresh post; I still need to confirm that in the row binding. Tea stays spaceless, so a row without a space must still render cleanly. Separately, deleting your own post should drop its row from the list while keeping the other post ("Stays").